On the dive result screen, "+ min" and "+ feet" keep lengthening or deepening the last level of the last dive without limit. The series can then hold a time or depth the dive form cannot show or take back. Those buttons should stop at what the form accepts.

In UserInterface, the calcPlusXmin handler adds sd.Change_Time to the last level's time in dd.Dive_Profile and then starts a recalculation. The matching depth handler adds sd.Change_Depth to the depth. Neither checks a bound. The dive form's time field holds at most 99 min, and the depth is limited to JD.MAX_DIVE_DEPTH. Once a press goes past either limit, opening "Edit Dive" shows a value the form cannot hold.

I will guard each handler so it changes the level and recalculates only when the new value stays at or under the limit. Exactly 99 min, or exactly MAX_DIVE_DEPTH, is still allowed. Past the limit, the screen simply stays as it is. I prefer this to clamping: clamping would quietly apply a smaller step than the button names, and it would restart a calculation with a profile the user did not ask for.

A test in CalculateDiveSeriesTest should cover both limits. For time, start a 95 min level, press "+5 min", and check that the edit form still reads 95. For depth, set the level to MAX_DIVE_DEPTH for 5 min and dismiss the PPO2 alert that follows. Then press "+10 feet" and check that the series still lists that depth and time.